Several names in the code mislead readers. The static setup methods on DataUtil and HXHelper are called getInstance, yet they return nothing and only store the context. Local names such as isNigh, decrpt, lefti/righti, arg0 and reg1_phone_edit are misspelled or say nothing. I want names that describe what the code does, so it is easier to read and maintain.

DataUtil.getInstance(Context) returns void and just stores the context in mContext. HXHelper's method of the same name does the same and also caches the MyApplication. Callers will assume getInstance hands back a singleton, so init describes it better. In startNotification, the flag read from "type_" + 12 is named isNigh, which is a typo for isNight; the if condition stays logically identical. This is a pure rename with no behaviour change, so I keep Context.MODE_PRIVATE, the "config" file and every key as they are.

Renaming a public static method breaks its callers. MyApplication.onCreate calls both getInstance methods and must switch to init, keeping the order: storage first, then HXHelper, then initUser. Other callers may exist, so I'll search for getInstance( across the project. While I'm at it I'll fix sibling names: decrpt, udid holding an IMEI, the single-letter l and i, lefti/righti, startData, hintPro to hidePro (BaseActivity presumably needs a look), and EditPasswordActivity's fields. The resource IDs stay the same. A compile that succeeds is the main check. Notification gating should behave exactly as it did before.